The Flip22 photo wall preview binding is still typed to the old Flip22 view model and Flip22 config, while the preview fragment in app.photowall4 now works with the shared photo wall view model and its photo wall config. The generated binding therefore cannot accept the view model the screen actually holds, and the background it binds would be read through the wrong config type. The binding should take the photo wall view model, read the photo wall config from its state, and bind the widget background from the current background type, so the preview compiles and renders again.

Today the binding's setVm accepts a Flip22ViewModel, and setVariable casts variable id 41 to that type. In executeBindings, mVm goes into a ConfigViewModel local, the state flow is registered on slot 0, and its value is cast to Flip22Config before the background is read and handed to the WidgetBackgroundLayout. The preview fragment already collects stateCfg and treats each value as a PhotoWallConfig, and the base binding class is being switched so that setVm, getVm and the protected mVm field all use PhotoWallViewModel. Unless this implementation follows, its setVm override no longer matches the abstract one, and the cast of the state value would disagree with what the fragment expects the vm to emit.

The fix is to retype this class to match: setVm and setVariable take PhotoWallViewModel, the local in executeBindings becomes PhotoWallViewModel instead of the generic ConfigViewModel, the state value is cast to PhotoWallConfig, and WidgetBackground comes from widget6, where the Scroll42 binding also imports it from. I could keep the ConfigViewModel local and rely on the state's generic type, but using the concrete view model type lines up with the base class and the Scroll42 sibling and keeps the casts honest. The dirty-flag logic (the 0x7 mask, setting mVm before requesting a rebind), variable id 41 and the null checks on vm, state and config stay as they are. The class comment still says Flip22, and that stays accurate.

Edge cases: a null vm or a state that has not emitted must still yield a null background, not a crash. A test should set a PhotoWallViewModel through setVariable(41, …) and check that it returns true, that an emitted PhotoWallConfig's background reaches the layout, and that a null vm clears it. The fragment's own cast should also be checked against what stateCfg actually emits.